The news API wrapper exposes its paged news call as `fetchNewsDetail`, but it returns a paged list selected by sid, type and paging, not one detail. Callers should be able to call it as `getNewsList`. It should also use the `HttpResponse` type that the other API wrappers now share.

Today `NewsApi.fetchNewsDetail` takes a token, sid, page number, page size and type. It forwards them to `ApiRequests.pageNews` and delivers a `NewsDetailPager` through a `RequestCallback`. The doc comment already admits the name is wrong: the result is a pager, not a single record. Renaming it to `getNewsList` fixes that at the call site. I am keeping the parameters and their order so callers only change the name. The comment's "Despite the name" wording probably needs a look once the name fits.

Separately, `HttpResponse` is moving to `app.net`, and the course, teacher, user and estimate wrappers switch their imports there. This file still imports `app.response.HttpResponse`, so I point it at `app.net.HttpResponse` as well. Otherwise the `HttpCallback<HttpResponse>` type would not match what `ApiRequests` hands back. Every caller of `fetchNewsDetail` needs updating.

A test should pin down that `getNewsList` passes all five values to `pageNews` in the same order. It should also check that success and failure still reach the callback.